In the calling screen's background-sound handling, the local variable holding the selected sound's audio URL has an unclear name, `toBeReplaced1`. Rename it so it says what it holds, because readers have to puzzle over it. Behaviour, including the "pfname" value sent, must not change.

When the selected background sound has a non-null, non-empty audio URL, the code logs it and reads it into a local named `toBeReplaced1`. It then takes the substring after the last '/' and puts that into the hashMap under "pfname". The name is unclear and suggests the value is about to be swapped out, which it isn't. It is only the URL. I'll rename it to `audioUrl` and update the two places that use it, both in the substring expression.

This is purely a rename. The existing comment already explains the edge case: with no '/' in the string, lastIndexOf returns −1, so the whole string is kept. I'm not touching the repeated getAudioUrl() calls in the condition and log, to keep the scope small. A test, if any, should check that "a/b/track.mp3" gives "track.mp3" and that a string with no slash is passed through unchanged as "pfname".